The file list's size label leaks a file handle on every call. Each time a row's size is worked out, the document is opened to read its size and is never closed, so descriptors pile up as the list is shown and refreshed. The background consent task's executor is also never shut down. Sizes should still read the same, with "0 Kb" when the file cannot be read, and nothing should be left open afterward.

Today fileSizeLabel calls getContentResolver().openFileDescriptor(file.getUri(), "r") and chains getStatSize() straight onto it, dividing by 1024 for Kb and again for Mb. The ParcelFileDescriptor is discarded without close(), so every label holds a descriptor until garbage collection, and the list computes one per row. I'll use try-with-resources on the descriptor. ParcelFileDescriptor.close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in that catch, since FileNotFoundException is a subclass, so it still gives "0 Kb". A null descriptor would still throw a NullPointerException on getStatSize(), just as it does now. The noinspection comment stays. The try-with-resources can close a null resource without trouble, so the change adds no new failure there.

In the same spirit, the single-thread executor that runs AdConsentTask is never shut down. Calling shutdown() right after execute lets the task finish and then frees the thread, so I'll add that. The same pattern probably exists around UriPermissionTask and in CopyUriTask's streams, so those want a look too. As a test, I'll count entries in /proc/self/fd, call fileSizeLabel many times on one file, and check the count barely grows. I'll keep the existing label and "0 Kb" assertions as they are.